The two submit methods in the reservation submitter take parameters named contactName, contactNum and leavingWords, and their javadoc calls them contact, contact number and leaving message. What callers actually pass is a classroom id, a course id and a list of lesson start times. The names and docs should say what the values really are, so nobody passes the wrong data. Behaviour must not change.

Right now submitReserveInfo and submitAdjustInfo each take two strings and a list of strings, and pass them in that order into SaveReserveInfoTask and SaveAdjustInfoTask. The names look like a contact form: contactName, contactNum, leavingWords. The callers pass a classroom, a course and lesson start times, so the labels are wrong and someone could fill in contact details. I'm renaming the parameters to classroomId, courseId and lessons, and rewriting the javadoc to match. The comment on submitAdjustInfo stays: same flow as submitReserveInfo, runs SaveAdjustInfoTask, and its output is cast to the same SaveReserveInfoResult type. The listener bodies, loading show/hide and cancel handling stay as they are. Argument order into the tasks stays the same, so the order of what's sent doesn't change.

This is a rename only, so types and positions must stay exactly as they are. Java callers bind by position, so no call sites need editing. I'd still check that the task constructors' own parameter names agree, and that callers really pass classroom before course. No test can tell a parameter rename apart. At most, an existing test should confirm that the three values reach the task unchanged and in the same order.